In Workbench, the popup bindings do nothing when the bound widget is clicked. Only the browser (Hx) view shows the popup, where an operator sees the target's out value, override status and feedback and can override, auto, set or emergency-override it. A Workbench user who left-clicks the widget should get the same popup as a dialog in the shell. It should offer exactly the actions that the popup mode and the user's permissions allow, by the same rules as the browser, and invoke them the same way. The two views must not drift apart.

Today the popup logic lives in the Hx popup utilities and is tied to HxOp. handlePopupMode takes an HxOp and fills a model map with the emergency, override and set button sections based on the mode and permissions. The permission checks (hasOverridePermission, hasEmergencyOverridePermission, hasAutoPermission, hasSetPermission and the private hasPermission) all take an HxOp, and hasPermission uses it only to call component.getPermissions. The process methods for override, emergency override and set read the entered value through op.getFormValue. Most of these methods are package-private, so a Workbench class in another package cannot call them. The BOasPopupBinding mouse-release handler is empty.

I want the Workbench dialog to reuse these rules rather than copy them. A copy would drift from the browser the first time someone changes the permission logic. The parts that really depend on Hx are small: the context used for lexicon lookup and permissions, and the place the typed value comes from. HxOp is already a Context, and a Workbench shell can serve as a Context too, since both Lexicon.make and getPermissions accept one. So I widen handlePopupMode and the permission helpers from HxOp to Context and make handlePopupMode public. Existing Hx callers still compile, because an HxOp is a Context.

For the value source I add a small public single-method interface that returns a form value by name. Each process method gets a public overload that takes it. The existing HxOp overloads stay package-private and delegate with op::getFormValue, so the Hx controllers need no changes. processAutoEvent and processEmergencyAutoEvent take no value, so they only need to become public. I considered passing a Map of values instead, but then the dialog would have to know every field name in advance. With the interface it can answer each lookup lazily when the process method asks for it.

In Workbench, the release handler should open the popup only on a left-button release over the widget, when the binding has an ord and a shell exists. Otherwise it should return quietly. The dialog needs the lexicon key, format and model keys such as HBS_EMERGENCY, HBS_OVERRIDE, HBS_SET, HBS_BUTTON and HBS_AUTO to be reachable from the Workbench package. I still need to check that they are public. Feedback may be unset or unresolvable, so the dialog should fall back to the default "--" and not fail. The "pos" argument has no meaning outside the browser, so the dialog passes an empty string. I should check that the process methods build their field names from it in a way that still matches what the dialog answers.

Other work follows from this. The Workbench PopupDialog class needs to list each target's lines and the choices derived from the model. BOasPopupBinding's release handler needs to open it. The double popup binding should add two targets under headings. The Workbench module also has to depend on the Hx bindings package.

A test should put a writable numeric and a writable boolean point in the station and bind a widget in a Workbench frame. It should log in an operator-level user and simulate a left click while answering the dialog from scripted input. With no ord, a click must produce no output. With the numeric ord and Permission mode, the dialog must show the value, "Auto" operation mode and "--" feedback. It must offer Override, Auto and Set with no Emergency option. Choosing override with 30 must leave the out value at 30 and the point overridden. A second case should cover the double popup, where acting on the chosen target changes that target.